The pin lock screen opens its "Screenlock" preferences with a bare 0 for the mode argument. A related notification class checks the SDK level against a bare 26. Both read as magic numbers. Readers should be able to see the intent without looking up what the numbers mean, and runtime behaviour must not change.

In PinLockFragment.onCreateView, prefs is obtained with getSharedPreferences("Screenlock", 0). The 0 is the mode flag, and its value equals Context.MODE_PRIVATE. Writing the named constant documents that the lock preferences belong to this app only, without altering how the file is opened. That requires an android.content.Context import, since the fragment currently refers to Context only through requireContext(). I keep the preference name "Screenlock" exactly as it is, because renaming it would orphan any stored lock state. The switch handling that follows stays untouched.

The same cleanup applies to NotificationScheduler. There, Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is also 26, so the notification channel is still created from Oreo up. There is nothing new to test here. Existing checks that the lock toggle persists and that reminders post on Oreo and above should keep passing unchanged.